The login button's click handling in LoginActivity is cluttered: it hides the keyboard through a pointless alias of the user field, declares and assigns the input manager separately, and has a mis-indented comment. Tidy it so it reads cleanly, with unchanged behaviour.

In the buttonLogin case, the code copies editTextUser into a local View named view1 only to read its window token. It declares the InputMethodManager on one line and assigns it from getSystemService on the next. The comment above it is indented one space off from the rest of the block. None of this is wrong, but it is noise in a spot that people read when they trace the login flow. I will inline the manager's declaration with its cast, drop view1, and take the window token straight from editTextUser.

The null guard on imm stays, since getSystemService can return null, and in that case the keyboard is just left alone. The call to validateAndLogin on the LoginController presenter is untouched, as is the order: hide the keyboard first, then validate. Nothing outside this case needs to change. A test would only need to confirm that pressing login still hides the keyboard and still calls validateAndLogin with the user and password fields.